The helper in MeActivity that sizes the "mine" grid is called setThemesGridViewHeight, though it sizes mine_grid_View, not a themes grid. The misleading name makes the code harder to follow and maintain. Give the method a name that matches what it does, with no change in behavior.

MeActivity adds tiles to mine_grid_View in a callback. After each addView it recalculates the grid's height so the grid grows with its content. The helper doing this is setThemesGridViewHeight. Its doc says it counts one row per three children, each imageSize + 15 high, and the loop checks i % 3 == 0 over mine_grid_View's children. Nothing in it is about themes, so the name probably comes from copied code. I'll rename it to setGridViewHeight, a neutral name that fits the only grid it touches, rather than tying it to "mine". Neutral also suits it if the height logic is ever shared.

This is only a rename. The loop and row math stay exactly as they are. The call site inside the tile-adding callback has to change with it. The method is private, but I still need to check this file for any other callers, and look for a similar helper in the other files changing now. A test only needs to confirm the height stays the same: for example, 7 children with imageSize 225 should still give 720.